The widget picker's classes need to be renamed to a new naming scheme, with nothing else changing. That covers the picker activity and the comparator the picker adapter uses to sort widget entries. Every place that refers to them must follow, including the launching screen and the widget tests. Users must still see the same picker, the same widget ordering and the same preview and title colours.

Right now `WidgetGroupAdapter` sorts each group's entries with a static `WidgetLabelComparator`, which orders them case-insensitively by widget label. Group titles get `ActivitySelectWidget.titleColor` as their background, and previews get `ActivitySelectWidget.previewColor`. `WidgetLoadCallback` fills in those statics, taking the menu and text colours and setting their alpha to 175 and 125. The work is purely renaming. The comparator becomes `AppLabelComparator`, keeping its comparison body. The picker activity becomes `ActivitytSelectWidget`; why it is spelled that way is unclear, but every reference has to match it exactly.

Since nothing's behaviour changes, the risk is a reference that gets missed. Inside this adapter, that means the comparator field and the two static colour reads. Elsewhere, the load and apply callbacks need updating, along with the two intents in `ActivityDraggableWidgets` (request codes 16 and 113) and `WidgetsTest`. The activity's manifest entry probably needs the new name too, and I still need to check that. The drag and resize listeners in `ActivityDraggableWidgets` are being renamed in the same pass. The existing widget tests should still pass unchanged apart from the names: picking a preview, the bind-dialog retry, and configure all depend on the intents resolving to the renamed activity.